Tapping an exam entry whose nativeType is 8 and jeepType is 2 on the required-for-the-exam screen should copy that entry's url to the clipboard. Today this call does not match the clipboard helper's argument order, so the copy does not work.

In the click handler, when the entry for the tapped id has nativeType 8 and jeepType 2, the code calls ClipboardUtils.copyText with the activity first and the url second. The new NextSoftwareActivity calls copyText(soft.getDownloadUrl(), this), text first and context second. So the helper probably takes the text first and the context second. If the parameters are String then Context, this call either fails to compile or hands the helper the wrong values.

The fix is to match that order here: put the url first and RequiredForTheExamActivity.this second. The Objects.requireNonNull lookup and the other branches stay as they are. I'll still search the project for any other copyText callers that pass the context first. A check should confirm that tapping a type-8, jeepType-2 entry leaves exactly that entry's url on the clipboard.